The island services grouping task, like its sibling tasks, is written against coroutine and runtime types with unclear single-letter names (h_2, p_2, r_2, j_2, i) and methods called h, k, a and g. Nobody can tell what it extends, what its entry points are, or how it hands results to the view model. I want these tasks to use the standard Kotlin coroutine and runtime types and their usual method names, so the code reads plainly and its overrides line up with the real runtime contract. Behaviour must not change: same grouping, same published map.

Today the task extends h_2 and implements p_2, carries an h.v.j.a.e annotation with debug metadata, and overrides three methods named h, k and a. From the bodies, h acts as the two-argument entry point: it casts its second argument to h.v.d, null-checks it with i.e, builds a fresh task bound to that completion and runs k on it with r_2.a. k is the coroutine body: it groups the island's services by type into a LinkedHashMap keyed by j_2(typeId, title) and pushes the map through viewModel.servicesByType.g. a is the factory that returns a new task for a completion. The shapes match SuspendLambda, Function2, Continuation, Unit, Pair and the Intrinsics helpers, but the names hide that.

The problem is readability and correctness of intent. With h, k and a, it is unclear whether the @Override annotations point at the real invoke, invokeSuspend and create of the coroutine machinery or at something else. g on a live data field says nothing about which thread the value lands on. I want each one to say what it is: SuspendLambda with Function2<Object, Object, Object>, DebugMetadata on the class, Continuation for the completion, Unit.INSTANCE for the resume and return value, Pair for the map key, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and postValue for publishing.

I'll rename in place rather than restructure. The code itself suggests folding the work into invoke, as the other tasks do, where the body is inlined with completion.getContext() and throwOnFailure. Doing that here would change control flow. This task deliberately runs the work on a new instance tied to the completion, as its comment says, and I keep that so invoke still builds a task, calls invokeSuspend(Unit.INSTANCE) on it, and returns Unit. The constructor keeps super(2, completion) and its two fields, and create keeps its double cast to Continuation<Unit>.

The edge cases sit in the grouping and must survive the rename untouched. A service with no type produces the string "null", which never equals a numeric typeId, so it joins no group. The comparison moves from i.a to Intrinsics.areEqual, which has the same null-tolerant equality semantics. The type id is still parsed with Long.parseLong, so a non-numeric typeId would throw exactly as before. Insertion order of the LinkedHashMap is preserved. Swapping g for postValue assumes servicesByType is a MutableLiveData and that g was its post method rather than setValue. That probably holds since this runs off the main thread, but I still need to look at the view model to confirm.

The sibling tasks get the same treatment: IslandViewModelFromDbTask, IslandFromDbTask and AllServicesTipologiaTask move to the same types and method names. In AllServicesTipologiaTask the entity field read for the type name also becomes denominazione, so TipologiaEntity needs checking. The view models that launch these tasks, and whatever still refers to the old h.* packages, need a look so nothing depends on the cryptic names.

A test should pin down the behaviour, not the names. invoke should return Unit.INSTANCE and post exactly one map to servicesByType. Keys should be Pair(Long typeId, title) in the order the service types come back. Each list should contain only services whose type id string equals the key, and untyped services should appear in no list. create should return a new task with the same viewModel and islandId, and a null completion should still be rejected by the parameter check.